The download-owner code, which wipes a previous user's downloaded lessons when a different user logs in, uses the unclear `v4.DownloadManager2` and `MediaInfo` types. Other screens move to the named Aliyun downloader types, so this cleanup should do the same and keep removing every stored download record.

Right now `EduDownloadOwner.clear` gets the `DownloadManager2` instance for the context. It copies `dm.getMediaInfos()` into a new `ArrayList` and calls `deleteMediaInfo` on each entry. The copy matters because deleting from the live collection while iterating over it could throw or skip entries, so I keep it. The container fragment now uses `AliyunDownloadManager` and `AliyunDownloadMediaInfo` from `com.aliyun.vodplayer.downloader`, and the cache fragment uses `AliyunDownloadMediaInfo`. If this class stays on the `v4` types, it could end up looking at a different set of download records than the screens that create them. So the plan is to swap the imports and types in place and leave the logic alone.

I still need to check that `AliyunDownloadManager` has `getInstance(Context)`, `getMediaInfos()` and `deleteMediaInfo(AliyunDownloadMediaInfo)` with matching signatures. A test should seed a few download records under one owner and then switch to another user. It should assert that the manager's media info list ends up empty, including when there are several entries.